The Robolectric tests repeat the same helpers. LancamentoTest has an inline loop that picks a branch in the spinner. MenuTest has its own private copy of it, and CadastroClienteTest has its own list-tap and confirm helpers. The copies can drift apart and add noise. Each test should use one shared way to pick a branch by name, as it already does for other common UI steps.

In LancamentoTest, the test that opens the search dialog finds `R.id.spinnerFilial` and walks every position of the spinner. It calls `setSelection` on each item whose text equals the wanted branch, then idles the main looper. MenuTest has the same logic in its private `centro` helper, which is fixed to "Centro" and used for the closing and delivery-forecast screens. This duplication is why I'm doing the work: the tests already import shared helpers such as `escolhe`, `ok` and `proxima` from TestApp, so branch selection belongs there too. I'll add a static helper to TestApp that takes the Spinner and the branch name. It is a lift of the existing loop with no change in behaviour, so it still picks the last match and does nothing if no item matches.

In this file I'll import that helper and call it with the dialog's spinner and the `filial` value. I'll drop the now-unused Spinner import. ShadowLooper is probably still used elsewhere here, so I'll keep its import until I've checked. MenuTest and CadastroClienteTest need the same treatment. No new test is needed: the existing flows should pass exactly as before.